The date dialog in TripChargesActivity takes a value it calls a minimum time, but it actually uses that value as the picker's latest selectable date. The name says the opposite of what the dialog does, so anyone reading it or calling it can be misled. The names should describe the value as an upper limit. Behaviour stays unchanged.

Right now ShowDateDialog takes a constructor parameter minTime and copies it into a field minimumTime. In both the start-date and end-date branches that value goes into datePicker.maxDate. The comment there already says callers pass the current time so that future dates cannot be picked. So the value is a ceiling, and calling it "minimum" invites someone to later wire it to minDate or to pass an earliest-allowed date. I will rename the parameter to maxTime and the field to maximumTime, and I will update the comment to match.

Both branches keep setting maxDate from the same value, so the picker behaves exactly as it did. Callers that pass the argument by position need no change. Any caller that uses the named argument minTime would break and needs a look. This is a pure rename, so a test only needs to confirm that the picker's maxDate still equals the value passed in, for both start and end dates.